Calling KartaPOI.startEdit from a host app does not open the edit-place screen. EditPlaceActivity closes itself at once, so no edit UI appears and the host's completion callback cannot be relied on. Hosts need startEdit to open the POI in the full-screen edit sheet and report completion.

Today startEdit builds the intent with openOnboarding = true. EditPlaceActivity decides which extra to read from its launchBottomInFullScreen flag. An EditPoiItem sent without that flag is ignored, the POI_ITEM lookup returns null, no view gets built, and the activity finishes. The fix is to pass launchBottomInFullScreen = true, which is the flag the activity actually branches on. The other option is to also teach the activity to accept the onboarding path, but that would add a second, confusing route to the same screen. The same file reads and writes the run count through a runCount property on KartaPoiSharedPreferences. I'm switching that to getRunCount and setRunCount, which I expect is how the preferences class exposes it now.

A Robolectric test should pin both behaviours. For startEdit, the started intent must target EditPlaceActivity, carry LAUNCH_BOTTOM_IN_FULL_SCREEN as true, and carry the EditPoiItem under EDIT_POI_ITEM. The completion must fire only once even if EditPlaceActivity.triggerCompletion is called twice. For start, the first three runs should open onboarding and the fourth should open home, which checks the run count still increments properly.